The package-handling code in the app-update and app-detail screens uses misleading local and parameter names. A PackageInfo is called appFlags, a package name is called app or appName, and the update callback's string parameters are named appName and updateUrl. These names make the code hard to follow and invite misuse. I want the names to match what the values actually are, with no change in behaviour.

In checkUpdateStatus, the local that holds the result of getPackageInfo is named appFlags, but it is the installed PackageInfo, and it is what gets passed to UpdateChecker.checkForUpdate. The anonymous UpdateCallback names its two middle String parameters appName and updateUrl. Nothing in this method reads them; only packageInfo and updateAvailable matter for dropping the row. Those names probably don't match what the checker supplies. I'll rename them to latestVersion and info, but I still need to confirm that against UpdateChecker and the UpdateCallback interface. openInStore takes a String called app and hands it to DialogHelper.openStorePage, which builds a store link from it, so it is really a package name. I'll rename it packageName. That shadows the field of the same name inside this method, which is fine because the method only uses the parameter. I'm making the same kind of pass elsewhere: DetailofApp's packg and packagename parameters and its pushIntent, PermissionListActivity's mode02Items, and AppListDao.deleteApp, whose argument is matched against Id, not a package name.

Renaming parameters and locals doesn't change Java semantics, so I'm not reworking any logic. The comment about the saved click position and deletion by id stays as it is. A test only needs to confirm that the build succeeds and that the existing update-check and store-open flows still behave the same.